When the video player activity is already on top and receives a new intent naming a different video, it resets playback but keeps showing the old video. The new extras are stored and never read. The wanted outcome is that the new video's details and toolbar title replace the old ones and that video is requested. Re-running player setup must also not stack a second set of listeners on the same view, because each player event would then surface more than once.

Today `onNewIntent` in `JWVideoPlayerActivity` releases the player and the ad player, resets playback state and calls `setIntent`. It never re-reads the extras, so the screen keeps the previous video. The intent only matters when something later happens to call `getIntent`. I plan to call `readIntentExtras` and then `playVideoFromList(video)` right after `setIntent`. I'll catch `IllegalArgumentException` so that an intent naming no video leaves the current one in place instead of crashing.

There is a second problem. `setupJwPlayer` builds a new `PlayerHelper` on every call and always calls `addPlayerListeners` on the same `jwPlayerView`. Loading a second video through a new intent would therefore register the listeners twice, and every event would be handled twice. I'll register them only on the first setup, which I detect by `adManager` still being null. I prefer this to tearing listeners down and re-adding them, because the view simply keeps the original ones. `JWAdVideoPlayerActivity.setupPlayer` has the same pattern, since `resumePlayback` calls it again after an error, so it gets the same guard. Its `resumePlayback` also calls `super.onPause()`, which looks wrong for a resume path, so that call goes too.

The test launches video 9003 as a top video and waits for "Night Market". It then idles the main looper for 3000 ms and checks that no `LicenseLoader.REFUSAL` text has appeared yet. Next it sends a `FLAG_ACTIVITY_SINGLE_TOP` intent for 9004 as a trailer titled "Desert Wind (Trailer)". It asserts three things: "Sand and Stone" replaces "Night Market", the `Toolbar` title matches, and the refusal text appears exactly once rather than once per listener set.